Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to TextView, ImageView, Toolbar, RecyclerView and similar. These casts are redundant clutter, and the IDE and lint flag them as unnecessary. The notification screen is one of the places with them. We want the view lookups to read cleanly without the casts, with no change to behaviour. That makes the code easier to read and clears the warnings.

In DisplayNotificationActivity, initialiseView assigns tabLayout and viewPager through findViewById with explicit (TabLayout) and (ViewPager) casts. settingHeader casts the Toolbar and then the TextView and ImageView found inside it. The inner fragment's initialiseView(ViewGroup container) casts the RecyclerView and the no-records TextView. Every one of these casts is redundant, probably because findViewById in the framework and support versions we compile against is generic in its return type. The target type is then inferred from the assignment or declaration, so the cast adds nothing.

The fix is simply to drop each cast and leave the rest of the line alone. I am not switching to view binding or a helper method here. That would be a much larger change touching layouts, and the goal is only to remove noise. Runtime behaviour stays the same. A wrong id still fails, now with a ClassCastException raised at the assignment through the inferred generic cast rather than at an explicit one. Nothing else changes: the header title, back button image and click handler, and the colours are all as before.

The same pattern appears in HandlingWithoutInternetState, LaunchScreenActivity, DisplayNotificationAdapter's view holder and SettingsClass, so I clean those in the same pass. I need to check that every affected module's compile SDK supports the generic signature. No new test is needed beyond a build and a quick smoke run. The notification tabs, the header and the empty-list text should all still appear.